In the tab fragment that shows waiting enterprise incidents, EntIncidentTabWait, the method that loads the list is named fetchOngoingIncidentList and logs itself under that name, even though this tab loads waiting incidents. The auto-refresh for the tab is already called autoRefreshWaitingIncidentList. The wrong name misleads anyone reading the code or the debug log into thinking the waiting tab fetches ongoing incidents. The fetch method and its log message should describe what the tab actually loads, and behaviour should stay the same.

In EntIncidentTabWait, fetchOngoingIncidentList(Context) runs on view setup after setupViewModel(). It runs again from the periodic refresh task that autoRefreshWaitingIncidentList(WAITING_INCIDENTS_REFRESH_PERIOD_MILISECONDS) schedules, and again when the user picks mn_sa_refresh in onOptionsItemSelected. It checks the customer list from SessionFacadeImpl, then checks connectivity, and then starts loading. Everything around it, from the class name to the refresh constant to the auto-refresh method, says "waiting". Only this method and its Log.d text say "ongoing". It looks like it was copied from an ongoing-incidents tab and never renamed. That makes logcat hard to read, because a waiting-tab refresh logs under the ongoing name.

I'll rename it to fetchWaitingIncidentList. That name matches autoRefreshWaitingIncidentList and the constant. I'll update the Log.d string so the log matches the method. I'll also update all three call sites in this file: view setup, the try block in the refresh runnable, and the refresh menu case. I won't keep a deprecated alias under the old name, because nothing about this class suggests outside code needs it. The method is public, though, so I still need to search the project for any other caller, such as a parent activity or pager adapter, and rename those too. A sibling fragment for ongoing incidents may have its own method with the old name. It should stay as it is, so a plain find-and-replace across the project is wrong.

Behaviour doesn't change. The try/catch around the periodic call and the false return from the menu handler, which lets other fragments also get the item, stay the same. A check should confirm that the project compiles with no leftover references to the old name in this class. A check should also confirm that the tab's first load, its periodic refresh and its menu refresh all still reach the fetch and log the new name.